Several comments around room selection and reloading describe the classroom screen as belonging to "the other family" or being "the other family's copy". That wording means nothing to a reader and hints at structure that does not exist. The comments should plainly say what the code does.

In RoomSelectClickListener, after a room is picked, the code calls authManager.selectRoom and then AppState.getInstance().selectRoom. The comment there says the classroom screen "of the other family" reads the current room from AppState. Further down, after loadUserData, the ClassroomFragment found in R.id.fragment_container is reloaded. Its comment calls that screen "the other family's copy" that is never currentFragment. The code is correct. Only the phrasing is a problem, because there is no family concept anyone can look up. I'll keep the facts that matter: the classroom screen reads the room from AppState, and it is never HomeActivity's currentFragment, which is why it gets its own reload call.

The same two phrases appear in HomeResultHandler and HomeClickListener, and the "other family" wording also appears in AccountLoadCallback and the re-login activity. I'm rewording them all the same way so they stay consistent. The SignedUploader doc also cites strays and kind numbers that mean nothing to a reader, so it gets the same plain rewording. No behaviour changes, so there is nothing new for a test to pin down.